The "Tes koneksi" connection test leaves its raw socket to port 5552 open after checking that it can connect. On a phone, those connections pile up every time someone runs the test. The update check and the HTTP probe have the same problem whenever a request fails partway. Every connection these screens open should be closed once it has been used, including on error paths, and there should be a test proving that the direct socket gets closed.

In ConnectionTester, the socket test calls Connector.open on the 5552 URL and throws the result away, so the connection is never closed. The HTTP test declares HTTPConn inside the try block, and the close path for it still needs a look. UpdateChecker does close its stream and its HttpConnection, but only at the end of the happy path, so any exception skips the cleanup. I'll close the socket immediately by calling close() on the result of open. For the two HTTP connections, I'll move the variables out of the try and close them in a finally that swallows close failures (any Exception in UpdateChecker, IOException in ConnectionTester), so a failure to close can't replace the error already on screen.

The test in UpdateTest needs to catch the socket really being closed, not just the "Koneksi langsung berfungsi" message. I'll stop Ui.gateway, wait until port 5552 on 127.0.0.1 can be bound, run "Tes koneksi", accept the connection and assert that read() returns -1 (end of stream) within the socket timeout. The finally block restarts the gateway so the other tests still have it.